The error helpers in com.obnevik.kakaowebtoon.util.exception are called as functions, `getErrorCode()` and `getErrorType()`. Call sites are also inconsistent: most use `it.getErrorCode()`, while at least one passes the exception as an argument, `getErrorCode(e)`. Use cases that build failure view states should read the error code and error type the same idiomatic Kotlin way everywhere, with no change to what ends up in the error info.

Today `HomeTicketUseHistoryUseCase` imports `getErrorCode` from the util exception package. In both of its `catch` blocks it builds `HomeTicketUseHistoryViewState.ErrorInfo(it.getErrorCode(), it.message ?: "error")` with `UI_DATA_LOAD_FAILURE`. The helper is being reshaped into extension properties on `Throwable`, `errorCode` and `errorType`. That is what the Kotlin naming convention expects for a side-effect-free getter. The old call style compiles only while the function exists, so every caller has to move along with it.

The edit here is mechanical. I swap the import to `errorCode` and read `it.errorCode` in both catch blocks. The message fallback `"error"` and the failure ui state stay exactly as they are. This file never used `getErrorType`, so I don't add the `errorType` import. The same rewrite is going through the other use cases and error handlers. That includes `MainGidamooUseCase`, which used the argument form, and `handleLoadWebtoonInfoError`, which branches on the error type.

I'm not keeping a deprecated function alias. A half-migrated codebase would bring back the inconsistency this is meant to remove.

A test should check that a thrown exception still produces the failure state with the same code and message as before. It should also check that a null message still falls back to "error".